Several Robolectric test classes (AccountTest, LoginTest, HomeTest, StudyTest, LearnTabTest) each carry their own private copy of the same login routine. Each copy builds a LoginActivity, fills in the user id and password fields and clicks the login button. Some copies also wait for the screen to finish. The duplication means any change to the login screen has to be made in five places, and the copies can drift apart. The tests should share one login routine kept alongside the other common test helpers, so that every test signs in the same way.

In AccountTest there is a private logIn(userId, pwd) that builds a LoginActivity through Robolectric. It sets et_user_id and et_pwd, clicks btn_login and returns the activity without waiting. Callers wait afterwards with StandIns.await(...::isFinishing), or, in the deleted-account case, on the "用户不存在" toast. LoginTest has the same non-waiting form and uses it for the "密码错误" case. The HomeTest, StudyTest and LearnTabTest versions wait inside the helper. The shared StandIns class already holds appServer() and await(), so a single logIn belongs there.

The shared helper has to be the non-waiting one that returns the LoginActivity. Tests that expect a failed login need the activity, or the toast, without blocking on isFinishing. The classes that always wait keep a one-line local wrapper that awaits StandIns.logIn(...)::isFinishing, so their test bodies don't change. In AccountTest I replace each call to logIn, including the one in meTab, with StandIns.logIn and delete the private method. Calls whose result is ignored stay ignored. AccountTest's imports of EditText and R probably stay, since other test steps still look up views and type into fields; that needs a check. LoginTest's imports of EditText and R do go. StandIns takes on the Robolectric, LoginActivity and EditText imports.

While I'm moving shared setup into StandIns, the reset that HomeTest does by hand should live there too. It sets the IsFirst preference to true and the Flag preference to 0 and clears the sticky EventBus events, and the scan-key reflection becomes a noScanKey() helper. With that, appServer() hands every test a freshly installed app state. No new test is needed. What the existing tests must confirm is unchanged behaviour: good logins still finish and set GroupVarManager's loginuser, and bad ones still show the server's toast and leave the screen open.